PaddedFormatObject still catches the old SaveException and writes its anchor and extent fields through legacy integer writer calls. The rest of the formatter and report-definition code now uses SaveLoadException and the plain ArchiveWriter methods. This class needs to match so it compiles and stays consistent with the unified save/load error handling and writer API.

Right now PaddedFormatObject's encapsulation code imports and catches SaveException around pos.store(out) and getExtent().store(out). That failure is logged and rethrown as EncapsulationException. Later it writes anchorX, anchorY, extentX and extentY with writeLegacyInt. Sibling classes such as FormattedReportObject and ContainerFormatObject are moving to SaveLoadException and to writeInt, writeShort, writeString and startRecord. TwipSizedObject already throws SaveLoadException. The TwipPoint/TwipSize store methods probably now throw SaveLoadException too, so the old catch would fail to compile or would miss the exception.

I'm only swapping the exception type in the import and catch and renaming the four writes to writeInt. I keep the logging, the rethrow and the write order unchanged, and I keep the attr byte write and the record calls. I still need to check that writeInt writes the same byte width and order as writeLegacyInt did; otherwise the archive layout shifts. A round-trip test should pin down that the encapsulated bytes stay the same.